The app can crash when it asks Adjoe for installed or available partner apps, or opens the offerwall, before any user info has been saved locally. Those paths should still work without a stored user, with default parameters. Also, re-initializing Adjoe should not keep the terms-of-service and app-usage status left over from an earlier initialization or a different user.

Right now three call sites pass whatever `SharedPrefJson.getUserInfo(context)` returns straight into `buildAdjoeParams`: the installed-partner-apps request, the partner-apps request, and the offerwall intent. If nothing is stored yet, `userInfo` is probably null. `buildAdjoeParams` almost certainly reads fields from it, so the call likely throws before Adjoe is ever reached. I want a null check at each site. When there is no user, I fall back to an empty `new AdjoeParams.Builder().build()`. I keep the check at the call sites instead of making `buildAdjoeParams` null-tolerant, because `initAdjoe3` always has a real `userInfo` and should keep failing loudly if that ever changes. I still need to check whether the offerwall method fetches `userInfo` the same way.

Separately, `initAdjoe3` never clears the static `tosStatus` and `appUsageStatus`. After a user switch, or a second init, stale values from the previous session can leak through. I set both to null at the start of init so they are only filled in again by fresh callbacks. A test should call each request path with no stored user and confirm it does not throw. It should also confirm that a second `initAdjoe3` starts with both statuses null.